The view binding classes for the native ad layouts, such as NativeButtonBotLoadingBinding, look up each child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. Every binding class makes the same lookups, so reading and reviewing them is harder than it should be. Each lookup should instead go through a clearly named call that takes the root view first and the id second. Behaviour must not change: the same views, the same order, the same failure reporting.

Today each binding's bind method works through a labelled missingId block. It assigns id, calls ViewBindings.a(id, rootView), casts the result to the expected view type, and breaks out on null. Because id is set before each lookup, the code after the block reports the first missing view. In this class there are seven lookups, from adAdvertiser through llGroupContent. The only problem is that the helper's name is unclear and its parameters run id first, so readers have to guess what it does. I'll replace every call with ViewBindings.findChildViewById(rootView, id), which states the intent and puts the root view first. That matches the usual view-binding convention.

I could keep a forwarding method named a, or rename the calls in only some classes. I won't, because a half-done rename leaves two spellings of one lookup across the bindings. The others (NativeBotHorizontalMediaLeftLoadingBinding, NativeTopFullAsdLoadingBinding, AdsNativeBotBinding, AdsNativeBotHorizontalMediaLeftBinding and more) need the same swap, including those that pass literal ids. The casts stay as they are, including AppCompatButton and AppCompatImageView where those apply. The order of checks and the id bookkeeping stay too, so the view reported when several are missing stays the first one in order. I still need to check that findChildViewById exists on ViewBindings with the (View, int) signature and returns null on a miss, like a did. A test should inflate a layout with one id removed and assert the exception names that id. A second test should confirm a complete layout binds every field.